The data classes in app.melnevik.data, such as UrlCategory, call helpers with opaque names for their null checks, equality and string building. That makes the code hard to read and maintain. They should use standard, recognizable library calls and behave exactly as they do today.

UrlCategory currently checks its constructor argument with l3.c_2.e, compares categories in equals with l3.c_2.a, and builds toString through q.h_2.a with a StringBuilder. From their call shapes, these appear to be a parameter null-check, a null-tolerant equality test and a three-part concatenation. A reader can't confirm that from the names alone. I'll switch to Intrinsics.checkNotNullParameter with the same "category" label, Objects.equals, and plain string concatenation. The output stays "UrlCategories(category=...)", keeping its existing prefix even though the class is singular. I'm preserving that exact text rather than correcting it.

The same replacements apply to ToDoList and ToDoTask. The adapter and callback classes move to ListAdapter, Function1 and Unit in the same spirit, so they read consistently with the data package. Tests should pin down that equals and hashCode still depend only on category, including the null-safe path in Objects.equals. They should also check that a null category is still rejected in the constructor and that the toString text is unchanged.